The server host for the file-image endpoint is typed out as a literal inside every URL the app builds. In the volunteer screen it appears twice, once for the avatar and once for the stored user image, and the same literal is repeated in the user-info screen, the volunteer detail screen and several list adapters. Pointing the app at another server means hunting down each copy, and one missed copy silently loads images from the old host. The host should be defined once and shared by all these URLs, so a server move is a one-line edit that cannot drift.

In VolunteerActivity the isVolunteer callback builds the same file URL twice from the same `imageId`. One copy goes to `GlideUtils.loadCirImage` for the avatar and the other is assigned to the shared `userImg`. Both embed the host literally. Other screens and adapters repeat the same literal. HomeRaiderAdapter uses a different host, so there are at least two distinct servers hard-coded across the app.

My plan is to add a small Kotlin config file in the `app` package that holds one top-level constant per server: `SERVER_MAIN` for the main host and `SERVER_FILE` for the one HomeRaiderAdapter uses. Each Kotlin caller imports the constant and interpolates it as `http://$SERVER_MAIN/...`. Java callers such as HomeAdapter go through the generated `ServerConfigKt` class. I am not building a URL-helper function because the paths differ: the web-view strategy link in HomeAdapter is not the file endpoint. Centralising only the host keeps each call site readable and leaves the paths unchanged. I am keeping the two hosts as separate constants rather than merging them, because merging would quietly change where HomeRaiderAdapter loads its head images from.

Adding an import from the `app` package probably puts a second `userId` in scope alongside one the activity or its base class already resolves. To make the intent unambiguous, I am fully qualifying `com.jalbenia.wisdomteavel.wisdomteavel.app.userId` in the login guard, in the `isVolunteer` argument, and in the apply-button click handler. `userName`, `userImg` and `volunteerid` stay unqualified, and I still need to check that each of them resolves to the same property as before. Elsewhere, UserInfoActivity and VolunteerDetailActivity need the same host substitution, and VolunteerDetailActivity needs the same `userId` qualification. Those files have a couple of compile fixes as well: the callback objects lose their constructor parentheses, and `map!!` is added at the updateInfo call.

A test should pin down that the avatar URL and the stored `userImg` are the same string, built from the configured host. It should also check that the adapters produce URLs with the expected host for each server constant. Finally, the screen should still make no volunteer request and still show the "请先登录" tip when `app.userId` is empty.